In the GPS map fragment, the shared preferences are opened with a bare literal 0 as the mode, once when the fragment sets up and once while redrawing the map. Readers have to know that 0 means private. Name the mode explicitly so the intent is clear, with no change in behaviour.

Amap_GPS opens the general preferences file, keyed by CGAConstant.GENERAL_SHARE_PREF_KEY, in two places. One is during setup, right after the SqliteDAO is opened. The other is in redrawMap, where a local final SharedPreferences is fetched before the profile picture view is bound. Both pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is correct today, but the intent is hidden behind a magic number. It also reads like it might be a leftover from the deprecated world-readable flags. I'll use Context.MODE_PRIVATE in both spots and add the android.content.Context import.

Since the constant equals 0, nothing changes at runtime. The same file, mode and stored values are used, and no migration is needed. I'm not pulling the two lookups into a shared helper or reusing the sharedPref field inside redrawMap. That would be a separate refactor and could change which instance gets read. A build check is enough here, and no new test is needed.